The About screen opens its help center, terms of service and privacy policy pages from a fixed IP address and port written straight into the code. When the backend moves or a build has to point at another server, these links keep hitting the old host. They should follow the app's configured server address, like the rest of the portal pages.

Right now AboutActivity builds three BrowserActivity.BROWSER_URL extras from literal strings carrying a hard-coded host and port. Those are the help center (helpInfo.html), the terms of service (serviceInfo.html) and the privacy policy (intimityInfo.html), each under /portal/. Other screens carry their own literals, and not always for the same host. The convenience knowledge pages and the SiDicHtmlActivity detail pages are also being moved onto the R.string.server_url resource, so the About links should use it too and not keep their own literal. I prepend getString(R.string.server_url) to each path and keep the path, the "title" extra and the HelpActivity/BrowserActivity targets exactly as they are.

One edge case is a trailing slash. UpdateConfig strips trailing slashes before use, but the plain getString concatenation here does not. If the resource ends in "/", I get a double slash, so the resource value probably needs a look to confirm it has none. A test should check that each of the three clicks starts an intent whose BROWSER_URL equals the resource value followed by the right /portal/ path, with the matching title.